Each redact plate, such as hip, breast, stretch and belly, identifies its undo/redo steps by a bare integer literal like 47, 44, 1 or 48. These numbers are repeated in many places: peekStep calls, step construction, getStepType, and the editType checks in onUndo and onRedo. Nothing ties them together, so a typo or an edit in one spot can silently break undo/redo for one editor, or make it collide with another editor. The edit-type values should be named in one shared place and used everywhere, with no change in behaviour.

Right now the hip plate writes the literal 47 in several places. getStepType returns it. onBack, restoreStepOnEnter, discardPendingStep and hasEditsInStep pass it to activity.peekStep. The snapshot method builds HipRedactStep with it. onRedo and onUndo compare step.editType against it. A comment even admits that 47 is the link between peekStep, selectMainItem and the type checks. All of these uses have to agree, and the only thing holding them together is that they happen to be the same number. The breast plate does the same with 44, stretch with 1 and belly with 48.

The cause is plain: the edit type is an implicit contract with no single definition. If someone changes one occurrence, the plate might read another editor's step from the activity. It might also filter out its own redo steps. Nothing would fail to compile. That kind of bug only shows up at runtime.

I'll add a RedactType holder in the redact package with named int constants: HIP, BREAST, STRETCH, BELLY and the rest. Each plate will import it and use the name in place of the literal. I'm keeping them as int constants and not turning them into an enum. editType is an int field on BasicsRedactStep, peekStep takes an int, and getStepType returns int. An enum would spread into the step classes, the activity, and probably anything that serializes or persists steps. I could also have each plate call its own getStepType() everywhere. That helps inside one plate, but it doesn't give a shared registry where collisions between editors are visible. It also can't be used in places where a plate checks for another plate's type, if any exist.

The values must stay exactly as they are now: HIP 47, BREAST 44, STRETCH 1, BELLY 48. Saved or in-flight steps, and any code I haven't converted yet, still compare against the raw numbers. The null handling in onUndo and onRedo stays as it is. A null prev still passes the check and clears the segments, and a null step in onRedo still falls through. Only the constant changes. The hip onUndo combines its two booleans with a non-short-circuit &. The stretch plate does the same. I'll leave that alone, because both operands are already plain booleans. Comments that cite the number, such as the one above the HipRedactStep construction, need rewording so they don't leave a stale literal behind. Other plates, and probably the activity itself (selectMainItem, for example), still use literals. Those need a look so the conversion is consistent.

A test should check that each RedactType constant equals the old literal. It should also check that the constants are unique. Then, for at least the hip plate, it should cover the undo/redo paths. A hip step pushed and then peeked through getStepType() should round-trip. onRedo should ignore a step with a different editType. onUndo while hidden should restore only when the undone step is a hip step and the previous step is a hip step or null.